DatagramFactory_Factory and its sibling enum factories implement a project-local Provider2 interface instead of the standard javax.inject.Provider. That keeps them from being passed wherever a standard Provider is expected. They should expose the standard provider type so they plug into the normal injection wiring.

DatagramFactory_Factory is an enum singleton. Its get() returns a new Datagram on every call, and its static create() hands back INSTANCE typed as Provider2<Datagram>. Because both the implemented interface and the create() return type are the unclear local Provider2, any caller that wants a javax.inject.Provider cannot use this factory directly. The only code involved is the interface contract: get() stays the same, and so do the enum-singleton shape and the fresh-object-per-call behaviour. The fix is to swap the import and both type references to javax.inject.Provider.

I'm not adding an adapter that wraps Provider2. That would leave two parallel provider types in use, and the same swap is being made across the other generated-style factories, such as TimeProvider_Factory and IsHidden_Factory. Callers that hold a Provider2 from create() still need a look. Whether Provider2 is still used anywhere afterwards also needs checking. A test should confirm that create() returns a javax.inject.Provider and that two get() calls return distinct Datagram instances.